Several GUI test classes each carry their own private copy of the same "open a file through the main window's Open button and wait for its result window" helper. The copies have drifted into two variants, one choosing a single file and one typing several names. Tests should share one implementation from the test driver, so the flow is maintained and fixed in one place.

MaterialRegistrationFrameTest and ResultWindowDialogsTest each define an identical private open(File, String). It clicks jButtonOpen on Main.mainframe, picks the file with chooseFiles, waits until Main.result_frame carries the given result_object.name, idles, and returns that frame. SaveDataTest has a different open(File...). It snapshots Main.result_frames, types the names with typeFiles, and matches each new frame by its "[name]" title suffix and a non-empty name equal to the jTextFieldName text. Both variants are really driver behaviour, so I move them into AppDriver. The single-file one becomes openActive(File, String), because it returns the active window. The varargs one becomes open(File...), kept separate because it finds new windows by title instead of relying on the active frame.

In this class I delete the private helper and call AppDriver.openActive for plate.ret and r.stk, with no change in behaviour. Its imports of File and Main probably stay, since the class still uses File and may use Main elsewhere; that needs a look. The other two tests drop their helpers and any imports left unused. No new test is needed. The existing tests must pass unchanged, which shows the shared helpers behave like the old copies.